Our Volley error listeners, including SystemInfoDetailErrorListener, implement an interface with an unclear name, com.a.a.w, and override a method called a taking com.a.a.ad. They should use Volley's real Response.ErrorListener and VolleyError types so the code reads clearly and builds against the standard library.

Right now SystemInfoDetailErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). In that method it reads the status code from RequestManager.getInstance(activity).getStatusCode(), and on 401 it calls CommonUtils.logout(activity). The names w, a and ad tell a reader nothing. They also tie the class to that package instead of the Volley API, com.android.volley. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is, so the 401 logout path keeps working unchanged.

This rename only works if every listener moves at once. Request constructors, and probably RequestManager, have to accept the Volley ErrorListener type. A listener left on the old interface would stop compiling or stop being called, so the sibling listeners (PayErrorListener, BankCardErrorListener, SubCityErrorListener and others) move in the same pass. I use fully qualified names here to match the existing style and avoid new imports. A test should check that a 401 still triggers logout through onErrorResponse.